When a player saves a country or suggests a group name that contains characters such as "&", the server receives a cut-off value. For example, "Trinidad & Tobago" arrives truncated, and "Emerson, Lake & Palmer" is split into several query parameters. Profile data and group suggestions should reach the server exactly as typed, whatever punctuation or symbols they contain.

At present MTConsulta builds its request URLs by string concatenation. For "cambia_datos" and "enviar_grupo" it only replaces spaces with %20. Any "&", "=", "#" or "+" in the country or group name therefore goes into the query raw, and "& Tobago" becomes a separate, meaningless parameter. The password and the user names in the same URL are not escaped at all. I'll add a single helper that percent-encodes a value, probably with URLEncoder and UTF-8. It will handle UnsupportedEncodingException and be applied to every user-supplied value in those URLs. This is better than piling more replaceAll calls on top, which would always miss some character. One thing to check is that URLEncoder turns a space into "+". The server's PHP decoding should treat that as a space, which is probably the case for a normal $_GET read.

The test goes in DatosTest. It saves "Trinidad & Tobago" through MTDatos, then opens the MTUsuario profile and checks that the points line ends with the full country. It also sends "Emerson, Lake & Palmer" from MTInfo and checks that the fake server's suggestion list holds exactly that string. Both sides depend on the test server decoding the query properly, so that server needs a look too.